The demo's scene classes depend on helper types with opaque one- or two-letter names. The drawing surface is `s`, the run-length-encoded transparency bitmap is `sc`, and the additive sprite blit is `uc.Ȗ`, with surface methods like `ç` and `ê`. That makes every scene hard to read and change. These helpers should get descriptive names that say what they do, used consistently across all the scenes. Rendering behaviour must stay exactly the same.

In this greetings scene the overlay is an `sc` built from an `ec` loaded from "data/twang3.jpg", and the scene keeps a graphics context typed `s`. In both render loops, after the frame is drawn, the scene calls `uc.Ȗ(overlay, surface, 0, 0)` to add the overlay on top. It also calls `graphics.ç(...)` to draw the twang image scaled, with an alpha clamped between 0 and 255. None of these names says what it is, which is why this scene and the others are hard to follow.

I am renaming rather than wrapping. A wrapper would leave the cryptic types underneath and add a second layer. So `s` becomes `Surface`, `sc` becomes `RleBitmap`, the static `uc.Ȗ` becomes `Sprites.drawSpriteAdditive`, and `ç` becomes `drawScaledTinted`, since it takes a target rectangle plus a computed alpha. The call sites keep their argument order and values, so the output should be pixel-identical. The constructor signature changes to take `Surface`, so whatever builds this scene has to compile against the new type; that call site probably just passes the same object and still needs a look. The same renames touch Water, Scene, ZoomRotScene, Level, MetaScene and `vb`, including `ê` becoming `drawAdd`. Every user of the old names has to move at once or the build breaks.

There is no new logic to test. A regression check should capture a frame or two of a scene using the overlay blit, plus the scaled-tint draw, and compare them against output from before the rename. Beyond that, a clean compile with no remaining references to `s`, `sc` or `uc` is the main guard.